In the video file list, an entry whose type is not recognised and that is not a folder shows stale content. Its row keeps whatever title, icon and size the recycled view last held. Such entries should instead appear as ordinary files, with their own title, the default preview and their size.

In the adapter's row binding, the final else branch handles unrecognised types. It builds a File from the entry's path. If that path is a directory, it sets the folder icon and clears the size text. If it is not a directory, it does nothing at all. Because rows are recycled through the holder, the title, icon and size from the previous entry stay visible. The user then sees a wrong name and thumbnail against a real file.

I want to add the missing branch and write every holder field, not only some of them. It sets titleView to the entry's title and the icon to defaultThumb. It sets sizeView to sizeLabel followed by VideoEditUtils.formatFileSize of the entry's size, which probably mirrors how recognised files are labelled elsewhere in this method. A test should bind a folder row first and then reuse that view for an unrecognised non-directory entry. It should check that the title, default thumbnail and formatted size all replace the old values.